SeekOnResumeJob types its pending-seek state as the opaque X.W_2, while the code that builds these jobs works with Compose runtime types. The field and constructor parameter should be typed as Compose's MutableState so the job reads clearly and agrees with the surrounding trim-screen code.

SeekOnResumeJob holds a position supplier, an is-playing supplier, the player and a pending-seek state. Per its doc comment, while not playing and a seek is pending, it seeks the player to the supplied position. The pending-seek state is declared as X.W_2, and the meaning of that name is unclear. The code that hands state objects to these jobs is moving to androidx.compose.runtime types: ActivateSurfaceJob takes MutableState and MutableLongState, and collectState in ComposeUtils returns MutableState. Leaving this job on X.W_2 would keep one mismatched signature and an unreadable name in the middle of that code.

I am only retyping the pendingSeekState field and the matching constructor parameter to MutableState, and adding the import. This probably works because X.W_2 is used as a mutable state holder, but I still need to check that calls on pendingSeekState in the job body resolve against MutableState's methods. The player type j2.m_2 and the Function0 suppliers stay as they are. Every caller constructing SeekOnResumeJob has to pass a MutableState, so the construction sites need a check too. A test should pin that the job seeks once the pending flag is set and the player is not playing, and does nothing while the player is playing.